The video selector screen shows leftover state after a refresh or an empty result. Reloading the first page resets the confirm button's count text but leaves its color as if items were still selected. An empty first page shows the empty view over the old grid. A page that comes back without a list can crash. Pressing back with a preview open only hides the pager and skips the normal preview-closing work. The screen should look consistent after each of these.

Right now reloadFirstPage clears mChoiceImageList and resets btnConfirm's text to a zero count, but it never touches the text color. So a button that was highlighted for an earlier selection keeps that color. I'll set it back to the grey #999999. I'm assuming that is the disabled color used elsewhere when nothing is chosen, and that still needs a check. In onBackPressed, when viewPager is visible, the code only sets it to GONE. There is already a hidePreview helper. I'd rather go through it than add the other pieces of closing a preview one by one, though I should confirm it also hides viewPager.

For loading, the more-pages path calls mImageList.addAll(getStarPicList()) without checking for null, which would throw on a null list. A guard is enough there, and notifyDataSetChanged can still run. The first-page path returns early when the list is null or empty, showing mEmptyView but keeping the old mImageList. That leaves stale items under or beside the empty view. I'll clear mImageList and notify the adapter before showing it. Tests should cover: a reload after selecting resets the color, an empty first page leaves the adapter with no items, a null list on a later page does not crash, and back with a preview open closes the preview without leaving the screen.